The load-more response handler calls its pull-to-refresh grid through the opaque single-letter methods o() and a(...), so nobody can tell from reading it when the spinner stops or how pull modes change. The handlers should use the library's readable names for finishing a refresh and setting the pull mode. Their behaviour must stay exactly as it is.

Today LoadMoreResponseHandler calls fragment.refreshGridView.o() in both the failure and success callbacks, right after the guard for a missing or finishing activity. On success with ret 200, it compares newSize against originSize. If the difference is zero, it calls a(Mode.PULL_FROM_START) and shows the "已加载全部数据" toast. Otherwise it calls a(Mode.BOTH). After either branch it notifies the adapter.

Those names make the code hard to read and to maintain. The plan is to call onRefreshComplete() and setMode(...) on PullToRefreshBase instead. Mode already appears here as a bare name, so this file probably needs no import change. I will keep the ordering and conditions exactly as they are. On failure the mode stays unchanged, so the user can pull again. The zero-growth case still switches to pull-from-start only.

The sibling handlers make the same calls, so they get the same treatment: RefreshResponseHandler, NativeWorkListHandler, NativeWorkPagingHandler, NextPageCallback, FirstPageCallback and PrivateWorkCallback. Some of these use the fully qualified q enum or import q, and those switch to PullToRefreshBase.Mode. I still need to check that the readable methods exist on the widget classes these handlers use.

A test should pin three things. Zero new items sets PULL_FROM_START and shows the toast. Any growth sets BOTH. Every callback completes the refresh.